In the flight list, the add-flight button on an upcoming flight sometimes shows a departed flight's grey status text, and a departed flight's button can still add a flight when tapped. This happens when rows are recycled while scrolling. Each row should always show the correct state for its own flight: the normal add button for upcoming flights, and an inert grey status for departed ones.

In `FlightViewHolder.bind`, the departed branch sets `addFlightButton`'s text to `status` and its colour to grey, but it never clears the click listener. The upcoming branch sets a listener but never puts the text or colour back. The existing comment admits that a recycled holder keeps whatever the previous binding set. So a holder first bound to a departed flight and later reused for an upcoming one still shows grey status text. A holder that goes the other way keeps a listener that calls `onAddFlightClicked` with the old flight.

The fix is for each branch to fully set the button's state. I could hardcode a string resource and colour for the upcoming case, but that would repeat what the layout already defines and could drift from it. Instead I capture the button's inflated `text` and `textColors` once, when the holder is constructed and nothing has changed them yet. I restore those in the upcoming branch, and I use `setOnClickListener(null)` in the departed branch. Using `textColors`, a ColorStateList, keeps any state-dependent colours. A test should bind one holder to a departed flight and then to an upcoming one, checking the text, the colour and that a tap is delivered. It should also bind in the reverse order and check that a tap does nothing.